Several loops in the calendar search filters, and in related filter screens, use terse placeholder names such as `kv`, `b` and `i`. The names hide what each variable holds. I want descriptive names so the filter-building code is easier to read and maintain, with no change in behaviour.

In `CalendarSearchFragment`, two loops build comma-joined id strings for `FieldFilter` values. One builds the "emitent_id" "in" filter from `bourseFilters`. The other builds `inTextBuilder` from `filters`, keeping only entries whose `fieldType` matches `name` and that pass `isNotGroupItem`. Both loops bind each element to `kv`. That name suggests a key-value pair, but the element is a filter object with `id` and `fieldType`. Renaming it to `bourseFilter` and `filter`, after the list each one comes from, makes the intent clear.

This is only a rename of locals. The index ranges, the `isNotEmpty` comma checks and the appended ids all stay exactly as they are, so the output strings do not change. I keep the edit to names and do not restructure the loops, for example with `joinToString`, because that would put the current comma and first-element handling at risk. The same cleanup applies in `BondFilterMultiFragment`, where `b` becomes `checked` and `i` becomes `resultIntent`. A compile and the existing filter tests should be enough. The joined id strings should come out the same as before.